The friend screens all extend one shared friend base class, but each subclass refers to the same inherited state under its own name. The list of a just-loaded page, the list the adapter shows, the adapter itself, the id of the screen that opened the page, and the view setup hook all differ from screen to screen. This makes the screens hard to compare and easy to break when the base changes. I want one consistent naming for this shared state and hooks across the base and every subclass, including the new-friends screen. No behaviour should change.

Today the new-friends screen overrides `initViews` and calls `super.initViews()`. It keeps the page it just read in `loadedUsers`, appends that page to `userList`, drives `userAdapter`, and records `R.id.ll_samezone` in `rootLayoutId`. The recommend screen uses the same `loadedUsers`/`userList`/`userAdapter`/`rootLayoutId` set. The same-zone screen says `initView`, `pageUserList` and `fromViewId` for the equivalent things. The base is being settled on one vocabulary: `friends` for the last fetched page, `displayedFriends` for what the list shows, `adapter`, `sourceId` for the originating screen, and an `initAdapter` hook that subclasses call from their own view setup. This screen has to follow.

Because the view setup now calls `super.initAdapter()`, `initViews` here is probably no longer an override of anything in the base. So I drop `@Override` and keep the method as this class's own entry point, still called from `onCreate`. `handleAddResult` is still an override, but the base now declares it as `handleAddFriendResult`, so I rename it and keep the annotation. That way the compiler catches a mismatch. The cache call `deleteMessagesFrom` on `ChatMsgDao` becomes `deleteMessageFriend`. I still need to confirm that the DAO exposes that name with the same three arguments.

I considered leaving the old field names in the base as aliases or accessors, so the subclasses could migrate slowly. That would mean two names for one list, and it would be easy to clear one while the adapter watches the other. A straight rename on both sides is simpler and keeps a single source of truth. `sourceId` covers both uses. Here and in the recommend screen it holds a layout id. In the same-zone screen it holds the "fromActivity" extra. Both mean "which entry point this page belongs to", so one field name fits.

The behaviour has to stay byte-for-byte the same. `friends` is null until a page loads, and the load-more listener still posts the "noMore" message when it is null or `pager.hasMore()` is false. `reloadFriends` still clears the displayed list and sets the pager index to 0 before loading, because the load result always appends. In `loadFriends`, a null read still dismisses loading, toasts and skips the server lookup. A full page of `PageConfig.pageSize` still sets hasMore and advances the index by one page size, and a short page sets hasMore false. The page still goes into the displayed list before `notifyDataSetChanged`. Row lookups by `selectedIndex` and `toPosition` in the confirm button, the add-result handler and `onItemMoved` all read from the displayed list. That list must be the same object the adapter was built over, or the indices drift.

Beyond this file, the recommend and same-zone screens need the same renames. I should also search the project for remaining uses of `loadedUsers`, `pageUserList`, `userList`, `userAdapter`, `rootLayoutId`, `fromViewId`, `initView(s)` and `handleAddResult` in any other subclass of the base. I should also look for other callers of the old DAO method name.

A test should cover a refresh followed by a load-more on a full first page. The index should move from 0 to one page size, and the displayed rows should accumulate rather than duplicate. It should also cover load-more when the first read returned null. A further check is that deleting a conversation from the popup removes that row from the displayed list and refreshes the adapter. Finally, an "ok" add result should open a chat with the row at `selectedIndex`.